When I pick an image for a collection's album art from the system picker's Downloads section, it never becomes the album art. Newer Downloads documents have ids like "msf:12" rather than plain numbers, and the path lookup chokes on them instead of handling them. These images should work like any other picked image: when no direct file path exists, the content should still be read and used. While this area is being fixed, the copy from a content URI should also stop leaving its descriptor and output stream open.

Today the downloads-document branch of the path lookup reads the document id and passes it to Long.valueOf to build a public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException and that this method does not catch it. So an id such as "msf:12" sends the exception straight out of the lookup. The fallback that resolveFilePath already has is never reached: when no direct path is available, it copies the content into the cache directory.

The fix I want is narrow. Only a numeric id names a public downloads row, so I wrap the Long.valueOf and getDataColumn call in a try and catch NumberFormatException there. The branch then falls through to the method's final null, and resolveFilePath takes the copy path. I could check the id's format up front, for example by looking for a prefix like "msf:". But that would mean guessing at every form the provider might use, and letting the parse itself decide is simpler. I am also not swallowing wider exceptions from getDataColumn, since that would hide real query problems.

The copy path becomes the route for these images, so it has to hold up. Right now it opens a ParcelFileDescriptor, wraps its FileDescriptor in a FileInputStream, and on success returns without closing the stream or the descriptor. Only the exception handler closes the stream, and the descriptor is never closed at all. I will keep the descriptor in a variable outside the try, close it after a successful copy, and close it in the catch when it is non-null. Closing the descriptor also closes the stream read from it. In copyStream, the FileOutputStream is closed only if the read loop and flush finish, so an IOException midway leaks it. Moving the close into a finally fixes that. The 5 KB buffer and the always-true return stay as they are. The copy still goes to a fixed "video.mp4" in the cache even for images, and I leave that unchanged here.

A test should pin down the actual case. It registers a provider under the downloads documents authority that serves a real image file for any document. It then picks DocumentsContract.buildDocumentUri with id "msf:12" and checks that the image becomes the album art. The existing MediaStore image test should keep passing alongside it, to show that picking an image by its MediaStore URI still works.